When a print job hits a malformed formatting tag, such as a bare "#<c>" at the end of the ticket text, the printing code swallows the exception. The job just stops, and the user never learns that it failed. The job should instead end with the printer's failure alert, "Printer not responding.P05", and no success toast.

In PrintSetting's background print job, parsing of formatting tags and logo names happens inside a try whose catch only calls printStackTrace. The finally block dismisses the progress dialog. A bad tag therefore throws partway through, the exception is logged, and nothing reports back. The printing flag is never cleared and no result reaches the user, so a broken ticket looks like a print that silently went nowhere. My fix is to treat that catch like any other printer failure. It sets printing to false, sets errorMessage to "Printer not responding.P05", and posts resultRunnable on the handler. That way the outcome goes through the same path that already shows errors. I don't want a separate toast or dialog here.

The test in PrintingTest first connects with sendPrintData. It then resets toasts and calls printInBackground with "STATE LOTTERY#<ts=2>Draw 10:00#<c>". It asserts that the alert text is "Printer not responding.P05" and that no toast appears. The no-toast check ensures the job is not also reported as a success.